When the examination device is unplugged or its link drops while a check is running, the examination screen can crash. This happens if the server's check result arrives late, or if the countdown timer finishes after the device is gone, because both still try to use the now-missing device. A disconnect mid-examination should end quietly, with no crash and no command sent to a device that is gone.

In ExaminationFragment's handler, case 10031 parses the CheckDeviceThread reply. A code of 0 calls StringUtil.saveExaminationInfo(connectDevice.getId(), ...) and starts the command sequence. Any other code goes to the failure branch. The reply comes back from a network thread, so connectDevice can already be null by then, and the save dereferences it. The timer's onFinish also reads connectDevice.getType() directly. The existing comment there notes that onTick null-checks connectDevice but onFinish does not. Either path crashes after a disconnect.

I'll require connectDevice != null alongside code 0 in the success branch. I'm changing the plain else to else-if on a non-zero code, so a success that arrives after the device is gone does nothing. Showing a failure message for a check that actually succeeded would be misleading. The failure branch keeps its 5000 ms minimum-animation behaviour. In onFinish, I'll return early when connectDevice is null, the same guard onTick has.

I'm making the same kind of guard in MainGroupActivity's reply dispatch and write-id path, and I'm also dropping replies shorter than six characters there. Other users of connectDevice in this fragment probably deserve a look too.

A test should cover three cases: a successful 10031 result after connectDevice is set to null causes no crash, no save and no failure UI; a non-zero code still takes the failure path; and onFinish with a null device sends no command.